The custom EQ helpers in MyUtils use names that mislead readers. A local list starts with a capital letter as if it were a type. The generateEqInfo parameters are spelled "isCutome" and "imgId", although the second is really the custom preset index. The code should read plainly, with conventional lower-camel names that say what each value holds. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

Today generateCustomEqInfo builds ten custom presets, each with ten zero values and tags running from AppConstant.EQ.CUSTOM+0 upward. It collects them in a local named EqInfoList, which reads like a class name. generateEqInfo takes a flag named isCutome, a misspelling, and an int named imgId. That int is passed straight to setCustomIndex, and the caller passes the loop counter i. So "imgId" is simply wrong: the value is the preset's custom index, not an image reference. I am renaming the local to eqInfoList and the parameters to isCustom and customIndex. The new names match the setters they feed.

generateEqInfo is private and the renamed items are only a local and parameters, so no caller elsewhere has to change. Positional call sites keep working. Renaming the setters or the EqInfo fields instead would spread into persistence and other code, which is more risk than a readability fix is worth. The sibling changes in other classes follow the same pattern: vague names like "b" or numbered method names become descriptive ones. Nothing functional moves, so no new test is needed beyond the existing build. If a test exists, it should still find ten presets with zero values, custom set to true, and indices 0 through 9.